Several lambdas in the coach session plan code, and in the coach class enum's slug lookup, declare `it ->` explicitly. That only repeats Kotlin's implicit parameter. It adds noise and may trigger IDE or lint warnings about a redundant lambda parameter. Behaviour should stay exactly the same.

In `CoachSessionPlan`, the `groupsWithItems` getter filters `SessionGroup.all` with a lambda written `{ it -> this.sessions.containsKey(it) }`. `pickClass` calls `find` on the reversed `CoachClass.values()` with `{ it -> classes.contains(it) }`. The enum companion's `findBySlug` does the same with `{ it -> it.slug == slug }`. Naming the single parameter `it` explicitly is redundant, because Kotlin already supplies `it` for a one-parameter lambda. So I'm dropping the `it ->` prefix and leaving each body untouched.

I could rename the parameter to something descriptive like `group` or `coachClass`. That would be a bigger stylistic change, though, and these bodies are one-liners where `it` reads fine. Semantics don't change: the filter order, the reversed search with the `CoachClass.I` fallback, and `findBySlug` returning null on no match all stay as they are. No new tests are needed. The existing tests for `groupsWithItems`, `pickClass` and `findBySlug` should keep passing unchanged. I'd also grep for other `{ it ->` occurrences to keep the style consistent.